The scan view models and fragments handle their timers and subscriptions through unclear short names such as `i.c.r.a`, `i.c.r.b`, `h_2.b(...)`, `.a(...)`, `.c(...)` and `.h()`. Nobody can tell at a glance what creates a ticker, what subscribes, or what stops one. That makes the progress, text-cycling and scan-start timing hard to review and risky to change. These screens should use the standard RxJava names for intervals, subscriptions and disposable containers. Behaviour must stay exactly the same: the same tick periods, the same first-text-on-subscribe, and the same stop conditions and cleanup.

Today `AppScanViewModel` holds four containers typed `i.c.r.a`: `progressDisposable`, `scanDisposable`, `textDisposable` and `timeoutDisposable`. `progressUpdater()` builds a ticker with `i.c.h_2.b(interval / 100, MILLISECONDS)` and attaches a consumer with `.c(...)`. On each tick the consumer advances the progress. Once it sees 100 it calls `.h()` on the progress container and starts the threat scan. `textCycler()` builds a ticker with period `interval / titles.size()`. It posts the first title through `.a(...)` and the later ones through `.c(...)`, and calls `.h()` on the text container once `tick + 1` reaches the list size. `onCleared()` calls `.h()` on all four. The short names carry no meaning, so anyone reading this has to work out from usage that `.a` runs on subscribe, `.c` subscribes, and `.h` empties the container.

Judging by how they are used, these behave as RxJava's `Observable.interval`, `doOnSubscribe`, `subscribe`, `CompositeDisposable` with `clear()`, and `Disposable`. The file already imports `io.reactivex.functions.Consumer`, so the real library is on the classpath. I want the fields and locals typed as `CompositeDisposable` and `Disposable`, and the tickers written with `Observable.interval(...)`, `.doOnSubscribe(...)` and `.subscribe(...)`.

The main thing to get right is which call `.h()` becomes. I map it to `clear()`, not `dispose()`. This matters because `progressUpdater()` clears the progress container from inside its own tick and then keeps going to add the scan work to `scanDisposable`. The containers are also meant to stay reusable if a cycle is restarted. `dispose()` would leave a container that silently disposes anything added later, which would change behaviour. The `.b(...)` calls on the containers in `TotalScanFragment` become `add(...)`.

The same pattern appears elsewhere, so this touches more than one file. `MemoryScanViewModel`, `MemoryScanFragment`, `TotalScanFragment` and `BatteryScanViewModel` get the same treatment so the types agree across the screens. `NativeAdUtilsKt.addSubscription` receives these containers, so its parameter types probably need updating to match, and I still need to check that. Some unclear names stay in the scan-start path, such as `l_2`, `i.c.u.e.d.a`, `i.c.w.a.c_4` and `i.c.q.a.a.a()`. I am leaving them for now so this pass covers only the interval and disposable handling and stays easy to review.

The edge cases should be unchanged, and I should not disturb them. If `titles` is null, `textCycler()` still ends in a NullPointerException. If it is empty, dividing by `titles.size()` still throws ArithmeticException before any ticker exists. The scan is still launched only from the branch where progress is at least 100, with no `ProgressUpdated` sent on that tick. The text cycler still shows `titles[t + 1]` on tick `t` and stops when that index would reach the list size. Because the interval period and the consumers themselves stay the same, timing should match: about 100 ms per progress step with the default 10000 interval, and 2500 ms per title with four titles.

A test should pin these down using a test scheduler. Advancing time by `interval / 100` steps should produce one progress update per step, and the tick that sees 100 should clear the progress container and start exactly one scan. Subscribing the text cycler should post the first title immediately. With four titles, ticks 0 to 2 should post titles 1 to 3 and tick 3 should clear the text container. After `onCleared()`, no further events should arrive. One more check is worth adding: a container that has been cleared must still accept new subscriptions, which is what separates `clear()` from `dispose()`.